When the SDK screen builds its payment or user-centre dialog, whether the dialog can be cancelled comes from the activity's launch extras rather than from the data the dialog is built from. A caller's cancel setting can be ignored, and a launch without extras can crash. The setting should come from that same data.

In both places that read whether the dialog can be cancelled, the code calls getIntent().getExtras() and reads keyCanCancel from it, defaulting to true. Other values nearby, such as keyServerName, keyPlayerName and the money amount, are read from the local bundle. If that bundle is not the intent's extras, for example because it comes from saved state or another caller, the cancel flag comes from a different source than the rest of the configuration and can disagree with it. Also, getExtras() returns null when the intent carries no extras, and calling getBoolean on null throws.

I will read keyCanCancel from bundle in both spots and keep the default of true, so behaviour stays the same when the key is absent. I assume bundle is in scope in the first method as well; I still need to confirm that, and that it is non-null on every path. A test should pass a bundle with keyCanCancel set to false while the intent has no such extra, and check that the dialog cannot be cancelled.